RegularPolygonElement no longer fits the element base class contract that the other ODF element classes are moving to. Its lifecycle hooks and its write method still use the older names and the old XmlOutput writer type. Its table:table-background parsing uses its own boolean helper instead of the shared tri-state parser. The class should override the same hooks as OdfLineElement, OdfEllipse and the rest, and should write through the same writer type. That way a regular polygon and its children (event listeners, glue points, text paragraphs and lists) load and save exactly as they do today.

Right now RegularPolygonElement overrides setDefaults, readElement, onReset and initHandlers. Its writeTo takes a com.aspose.slides.internal.writing.XmlOutput. Inside writeTo it calls writeTo on its children: EventListenersElement, each GluePoint, and the OdfTextElementParser and ListElement values stored against the "p" and "list" names. Attribute case 25, table:table-background, goes through parseBooleanByte in both lookup passes. The first pass uses the reader's name and the fallback uses the prefixed name.

The other element classes are being moved onto one set of base-class hooks. OdfLineElement and OdfEllipse now override reset, readContent, writeContent, createChildren and initDelegates. They take the internal.xml XmlWriter and parse table-background with parseTriState. OdfEllipse renames initializeDefaults to reset. OdfLineElement renames initialize to createChildren. DatabaseRangeElementData renames setDefaults to reset. Once the base class declares only the new names, every @Override in this class stops compiling, so it has to follow. The mapping I use is setDefaults to reset, readElement to readContent, writeTo to writeContent, onReset to createChildren and initHandlers to initDelegates. The bodies do not change. reset still sets concave to 0 and zIndex to 4294967295L, and createChildren stays empty.

For the writer parameter I spell out com.aspose.slides.internal.xml.XmlWriter in full rather than importing it. That keeps any doubt away from the ms.System.Xml types this file already imports. The XmlOutput import has no remaining use, so it goes. The calls on each child become writeContent with the same prefix and local name ("office"/"event-listeners", "draw"/"glue-point", "text" with the stored name). Each of those child classes has to expose writeContent with the same writer type. I still need to check GluePoint, EventListenersElement, OdfTextElementParser and ListElement, because a child left on the old name would break the build here.

The part that needs care is table-background. The comment on case 25 says -1 means the attribute is absent, writing emits "true" only for 1, and any other value except -1 gives "false". parseTriState has to give the same byte results that parseBooleanByte did for "true", "false" and unexpected input. Otherwise a file that round-trips today would change its output. I probably need to read parseTriState in the base class to confirm this before I swap the call in both passes. Both passes must change together, or a prefixed-name hit would parse differently from a local-name hit.

Other code may still call the old names on a RegularPolygonElement, for example a parent writing it out through writeTo or a factory depending on initHandlers. I need to search for those callers and update them too. The delegate set up in initDelegates for event listeners, and the text-element handlers described in the javadoc, keep their behaviour. Only the hook name that the base class uses to install them changes.

A test should load a draw:regular-polygon and write it back, with table:table-background absent, "true", "false" and an odd value. It should check that the attribute is left out, written as true, and written as false. It should also check that draw:concave and draw:corners are always present and the fixed attribute order holds. The event listeners, glue points and text:p/text:list children must come out in the same positions. A freshly constructed element should report the reset defaults.